Drivers cannot book or return a fleet vehicle from the app. Every driver authorization request fails at once with a "not offered" error, and removing a linked account from a vehicle fails the same way. The app family should carry out both actions against the backend through the mobile SDK, so that fleet drivers and account owners can complete these flows.

Right now the view model factory builds a `FleetVehicleInteractor` whose `handleDriverAuthorization` always returns an `AsyncResult.Error` holding an `HttpError.Unknown(501, ...)`. That was done because the SDK's `FleetRepository` was an empty interface and `FleetClient`/`FleetApi` had no methods. So the real problem sits in the SDK. I give the client create and delete driver-authorization calls, backed by the generated B2B API through `NoContentRequestExecutor`. The repository passes them straight through. Both return `AsyncResult<Unit, ResponseError<out RequestError>>`. In the factory I then branch on the request's `AuthorizationType`: CREATE books the vehicle and DELETE returns it, each passing `companyId`, `fleetId` and `finOrVin` to `MBCarKit.fleetRepository()`. The `when` must be exhaustive over the enum, so adding a new type later will force a compile error here. That is better than falling back to an error branch.

The account-detail factory has the same stub. I replace it with `deleteAccountAwait(finOrVin, vendorId, accountType)`, which is why `finOrVin` loses its unused suppression, and I map success to the linkage copied with `connected = false`. A Robolectric test against the local backend should log in and assign a VIN. It should then show that booking and returning a vehicle succeed and that removing an account yields a disconnected linkage. Backend failures should still come through as errors, not as success.